The lambda dispatcher's cases, and many composable content classes, signal "done, no value" by returning `y5.p_2.a`. That name says nothing about what it is, so readers must chase it down to learn that it stands for the unit result. It also makes code typed against `app.functions.Function0` and the `N5` callback interfaces harder to follow. I want every one of these completion results, including the value handed to completed entries and the success outcome in the realtime path, to use Kotlin's standard `kotlin.Unit.INSTANCE`. Behaviour must stay the same and the code should read plainly.

`TaskRunner` implements `N5.a_2` and `app.functions.Function0` and switches on a case number. Nearly every case ends with `return y5.p_2.a`. Case 5 also passes `y5.p_2.a` into `.b.h(...)` for each entry it pops off the end of the dispatcher, and it describes this in a comment. Case 10 sets `outcome = y5.p_2.a` on the success path and sets `k4.m4.a(th2)` when a `Throwable` is caught. None of these callers use the value for anything beyond completion. It works as a unit marker under a name that is unclear.

The same pattern repeats in many content classes implementing `N5.e_2`, `N5.f_2`, `N5.g_2`, `N5.a_2` and `N5.c_2`. Examples are `ConfirmDialogLambda`, `OrderListScreen`, `ShopLoader`, `DeliveryPartnersCallback` and `NotificationReadTask`, and each ends its invoke method by returning that marker. So the need is consistency across the project, not a fix to one file. `y5.p_2.a` is very probably the same singleton as `kotlin.Unit.INSTANCE`. Naming it directly makes the intent obvious and matches what a Kotlin-facing `Function0`/`N5` caller expects.

I could keep the alias and add a comment, or add a local constant or static import with a friendlier name. A comment does not help readers at the call sites. A new constant only adds another indirection that someone has to look up. Referring to `kotlin.Unit.INSTANCE` everywhere is the most direct option and needs no new symbol. I will also update the comment in case 5 so it names the value actually passed to `b.h`.

The main risk is identity. If any code compares a result by reference against `y5.p_2.a`, the switch is only safe if the two really are the same object. I believe they are, but it still needs a look: anything that checks `== y5.p_2.a` or matches on it should be found and converted in the same sweep. Case 10's `outcome` comes from a try/catch where the failure branch produces `k4.m4.a(th2)`. Whatever reads `outcome` afterwards to tell success from failure must still treat the new success value correctly. That is a likely spot for such a check, so I will confirm it. I must also leave control flow untouched. Case 5's pop loop, its `t` flag handling, and the `P0` delta stored in `e` must not change. The same goes for case 16's dual-flag guard, case 17's null branch, and the compose `q(true)`/`W()` pairing in the other classes.

Beyond the files I already have open, a project-wide search for `y5.p_2.a` should find the remaining returns and arguments. The goal is that no stray use survives and leaves the code half-converted. If `y5.p_2` ends up with no references, it can be considered for removal later. That is a separate decision, and other users first need checking.

A test should call several `TaskRunner` cases, for example 9, 16, 17 and 20, and assert that the result is `kotlin.Unit.INSTANCE` and that the expected state changes still happen. For case 5 it should confirm that each popped entry's `b` completes with `kotlin.Unit.INSTANCE`, and that popping still stops at the first entry with non-null bounds that `R0` rejects. For case 10 it should check that a successful dispatch yields the unit outcome and that a throwing one still yields the `k4.m4.a` result.